The permission-result callback for the recent-videos screen is written against unclear short-named types and methods: its result interface, the `a` entry point, the permission-state object, and the fragment's activity and resources accessors. It does not line up with the standard AndroidX result callback or with the readable names used elsewhere in the project. It should plug into `registerForActivityResult` as an ordinary `ActivityResultCallback`. When the user answers the prompt, it should still record the outcome and show the granted or denied toast, so the screen builds and behaves as before.

Right now the class implements `androidx.activity.result.a_2` and receives the permission map in a method named `a`. It walks `map.values()` and stops at the first permission that was not granted. It then calls `g(Boolean.TRUE)` or `g(Boolean.FALSE)` on an `s2.j_2` read from `fragment.permissionState`, and shows a toast built from `fragment.i()` and `fragment.A().getString(...)`. The sibling fragments are moving to `ActivityResultLauncher`, `ActivityResultContracts.StartActivityForResult` and `adapters.PermissionState`. Once that happens, these opaque names no longer match anything the videos fragment registers or exposes, so this class has to follow.

I am switching the interface to `ActivityResultCallback` and renaming the method to `onActivityResult`, which is what the launcher invokes. The state now comes from the fragment's `adapter` field, typed as `PermissionState`, and `g` becomes `setGranted`. The toast uses `getActivity()` and `getResources()`. I could wrap the old types in adapters, but that keeps two vocabularies alive. The other callback class is already making this same rename, so matching it is simpler. I am leaving `d6.o_2.a_2` and its method as they are, because nothing in this task touches it.

Behaviour stays the same. The loop still stops at the first denied permission, the grant path still returns right after its toast, and both toasts keep their string resources and duration. The images callback now calls a null-guarded `reloadVideosCallback` on grant. This path does no reload, and whether it should still needs a look on its own. I also need to confirm that the videos fragment really declares `adapter` as a `PermissionState` and registers this class with its launcher. A test should feed a map with one `false` value and check for `setGranted(FALSE)` plus the denied toast. An all-`true` map should give `setGranted(TRUE)` plus the granted toast.